In the question bank's favourite folders screen, when creating a new folder (or renaming one) fails on the server, for example with a "busy" error, the dialog shows the error toast but stays open. Tapping confirm again with the same name then sends nothing, so the user cannot retry without changing the name. A failed create or rename should leave the dialog ready to send the same name again.

In EditTiKuFavFolderNameDialog, the confirm handler assigns the typed tiFolderName to mFolderName before it fires the request, because that field is the value sent as "foldername". An empty mFolderId selects create and any other value selects rename. On failure, onCreateNewFavFolderFailed and onUpdateFavFolderNameFailed only show a toast, so mFolderName keeps the name that never got saved. The handler probably has an earlier check that returns when the typed name equals the current mFolderName. That would explain why a second tap with the same text is treated as "no change" and never reaches the server.

I don't want to move the assignment after the request, because the presenter reads mFolderName as the value to send. Loosening the equality check would also be wrong, since it still matters for a real rename to the same name. So I'll keep the value the field held before the request in a new mLastFolderName and restore it in both failure callbacks. For create it goes back to empty, and for rename it goes back to the old name. The success paths stay as they are.

The test should log in, make the create endpoint answer with an error code and "busy", open the dialog from llAddFolder, type a name and tap tv_sure, then wait for the "busy" toast. Next it switches the stub to success, taps tv_sure again, and checks that the create endpoint has now received two requests.